The auditions feedback test checks only the path of the request it captures. A feedback post aimed at the wrong scheme or host would still pass. The test should confirm the complete address the feedback is sent to, so a bad base URL gets caught.

The test swaps in an interceptor on the client it pulls out of OkHttpManager. For each request it records the method and `request.url().encodedPath()`, then the form fields. The later assertion only asks that the record starts with "POST /more/feedback.php ". Scheme, host and any query string never reach the record, so the test says nothing about which server gets the feedback. I could keep the path and add a separate host check. It is simpler to build the record from the whole `request.url()` and assert the full address as the prefix, which keeps one readable string per request.

Because the prefix ends with a space before the fields, a stray query string now makes the check fail. That strictness is what I want. The contact, content and type checks look for " name=value" pieces that come after the URL, so they are unaffected. Every captured request is now recorded with its full URL, so any other assertion on these records probably needs a look.